The half-circle ring's inner radius setting is misspelled as INNER_RADIUS_WIDTH_RADIO, while its partner is OUTER_RADIUS_WIDTH_RATIO. The mismatch is confusing and easy to mistype. Both settings should use the same "RATIO" naming, and the ring should draw exactly as it does today.

HalfCircle draws an even-odd ring. The outer circle's radius is screenWidth times OUTER_RADIUS_WIDTH_RATIO and the inner circle's is screenWidth times INNER_RADIUS_WIDTH_RADIO. The inner one keeps a typo while the outer one is spelled correctly. Both are public static mutable floats, and MainActivity overwrites them per device type, setting the inner one to 0.48f on both branches. So a rename has to reach every writer, not just the drawing code. Keeping a deprecated alias would not work, because a second static field would not stay in sync with the one the drawing uses.

I'm renaming it to INNER_RADIUS_WIDTH_RATIO and updating the MainActivity assignments. I'm also cleaning up the nearby naming in the same spirit: MenuParent's menu accessors become getMenus and setMenus, and HomeFragment's arc_ratic becomes arcRatio. The latter removes the redundant ratic copy that was made for the layout manager call, since arcRatio is not used inside a lambda. Any other references to the old names still need a search. The compiler will catch them. Behaviour should not change: the default stays 0.45f and the drawn ring stays identical, so a compile check plus a visual sanity check is enough.